The subtype manager can crash or hand out incomplete data during startup and for unknown locales. If another thread asks for subtypes while initialization is still running, it can be told everything is ready before the subtype and layout tables are filled in. Looking up or marking as downloaded a locale tag that is not a known subtype can throw. Asking for the layouts of a subtype that has no layout entry throws a null pointer exception. Initialization should finish completely before anyone relies on it, and these lookups should fail gracefully with an empty answer.

Right now init sets `initialized = true` as the first thing inside the `synchronized (lock)` block and only then builds the subtype map, writes the default subtype preference and fills `keyboardLayouts`. The early-return check before the lock probably reads the same flag, so a second thread can see `initialized` as true, skip the lock and read half-built maps. The fix is to check the flag again once the lock is held and return if it is already set, and to set it only as the last statement of the block, after the layout map is filled.

Moving the flag has a knock-on effect. While building the default subtype, init calls `getSubtypeById` for the full locale string and for the bare language. If that accessor guards itself by calling init when the flag is unset, which is probably the case, it would now re-enter init. Java locks are reentrant, so the lock would not stop it, and the flag would still be false, so the whole build would run again inside itself. So inside init I read `subtypes.get(...)` directly and skip the accessor. I prefer that to leaving the flag where it is or adding a second "in progress" flag, because it keeps one clear meaning for `initialized`.

Separately, `addDownloadedSubtype` and `isDownloadedSubtype` pass the result of `getSubtypeById` straight to `subtypes.containsValue`. For an unknown tag that result is null. Depending on the map type, that may throw rather than just return false, so I check for null first and treat it as not a known subtype. The layout getter and the enable-layout method both call `split` on `keyboardLayouts.get(...)` without a guard. A subtype with no layout entry then throws. I return null from the getter and false from the setter in that case, which matches what they already return for a missing subtype.

Tests should cover these cases. Unknown tags must neither throw nor get added to `downloadedSubtypes`, and `isDownloadedSubtype` should return false for them. A subtype with no layout entry should give null layouts and refuse to enable a layout. Calling init more than once, including from code reached during init, should build the maps only once and leave the default subtype preference set correctly.